HealthDataManager is shared across threads, and medal checks run on a background executor. When step updates arrive close together, medal progress can be lost, or saves and notifications can overlap. Medal updates should apply consistently and the shared instance should be visible correctly to all threads.

The singleton field `instance` is a plain static, so a lazily created HealthDataManager might be seen partly built by another thread. That matters if the getter uses double-checked locking; I still need to confirm how the getter is written. Separately, `checkMedalAchievements` runs on AppExecutor, per its comment. It reads the medal list through `getMedals()`, updates the medals not yet achieved from the step count, and then saves and notifies only when one changed. If two step updates land close together, two of these calls can interleave. Both read the same list and both write, so one update can overwrite the other.

I'm making `instance` volatile and `checkMedalAchievements` synchronized on the manager. That is lighter than adding a separate lock object, and it keeps the whole read-modify-save-notify sequence atomic. One thing to check is whether other synchronized methods, or listener callbacks run while holding the lock, could deadlock. A test should fire concurrent step updates and confirm that every crossed threshold ends up achieved and is saved once.